On the lottery screen, the start button becomes clickable again as soon as the network request finishes, even while the wheel is still spinning. A user can start another draw mid-spin. The button should stay disabled until the spin animation has finished.

Right now the request's onFinished callback closes the net dialog and unconditionally calls start_lottery_btn.setEnabled(true). The wheel rotation is driven by an animator that ObjAnimUtils holds. When the response arrives before the rotation ends, which is probably the usual case, the button comes back early and a second tap can start an overlapping draw. I'll change onFinished to ask ObjAnimUtils.getInstance().getObjectAnimator() for the current animator. The button is enabled only if that animator is null or not running.

Then the animation's onAnimationEnd listener re-enables the button before it builds and shows the result dialog. This keeps each re-enable with the event that actually frees the wheel. Request failures with no spin still unlock immediately through the null/not-running check. I still need to confirm that the animator in ObjAnimUtils is the same instance that the listener is attached to. A test should check that the button stays disabled until the animation ends.